When the "from" table in the group power control input pane is sorted, moving the selected interfaces to the "to" list moves the wrong ones. The rows the user highlighted should be the ones that move, whatever the sort order and however many are selected.

Right now the action reads the selected view rows from tblFrom. It then walks them one by one, reading each element from tblModelFrom at rows[i] minus the number already moved, and removes that element before reading the next. There are two problems with this. First, the selected indexes are view indexes, but tblFrom's model is a TableSorter, so once the table is sorted a view index no longer matches a row in the underlying model. Second, the shift-by-moved correction only holds if the selected rows come in ascending model order. After sorting they can be in any model order, so the correction points at the wrong rows.

My fix is to map each view row through sorter.modelIndex and collect every element first. Only after that do I remove each one from tblModelFrom and add it to tblModelTo, so a removal can no longer shift a later read. I want a test with a sorted table and several non-adjacent selections that checks exactly those elements end up in the "to" model.